The shared chat fragment logs through an opaque helper, wy.a_2.a, calling its a(...) for debug messages and d(...) for errors. Nobody reading the code can tell what that helper is, what log level each call maps to, or how to filter its output. The rest of the chat screens are being moved to the project's standard logging library. This fragment should log the same way, with debug messages at debug level and errors at error level, so that logs from the chat screen are consistent, easy to read and easy to filter like everything else.

Today BaseChatFragment sends every diagnostic through wy.a_2.a. It calls `a(...)` with string messages: the mention selection, `animateSendToggle`, the mention query token, the selected items count, `showAddFileButton`, `showMentionWrapper` and `showSendButtonAndEnable`. It calls `d(...)` with a throwable in two places. One is the catch block around scrolling `chatList` to the last item. The other is the `onError` handler of the send-button text stream that feeds `sendPresenter::updateSendButtonState`. The name says nothing about what the helper does. From the way it is used, `a` carries debug-style messages and `d` carries exceptions.

The need is consistency. The sibling code is moving to Timber. ChatViewFragment and ActionModePresenter now log with `Timber.d` for messages and `Timber.e` / `Timber.Forest::e` for throwables, and they use `AndroidSchedulers.mainThread()` in place of similarly opaque scheduler helpers. While this base class keeps the old helper, one chat screen logs two different ways depending on which class emits the line, and a reader has to guess at levels.

The mapping I'll use is `a(msg)` → `Timber.d(msg)` and `d(e)` → `Timber.e(e)`. I'll import `timber.log.Timber` and leave the message strings unchanged, so anyone already grepping for "sendButton" or "mention" still finds the same text. In the lambda `onError = { ... }` I'll call `Timber.e(it)` directly rather than use a method reference. That matches the lambda already there and avoids picking an overload of `e`. The subclass uses `Timber.Forest::e` because it passes a reference, and here that isn't needed.

I considered leaving the helper and wrapping it, or writing a local logging extension. Neither helps. The goal is that the chat code reads like the rest of the project, and a wrapper would add yet another name to learn. I'll also leave the fragment's other odd calls alone, such as `binding.chatList.z1(...)`, `chatMessagesAdapter.j()`, the `f.c_2` launcher type and `sf.a_2` in `i(queryToken)`. Renaming them is out of scope for a logging change and would widen the risk.

Edge cases are small. Timber only emits when a tree is planted, so whether these lines show up in a given build depends on the app's Timber setup, which still needs a look. Severity matters for the scroll catch block. It swallows any Exception, and logging it at error level is correct since it is a real failure path. The messages use Kotlin string templates. Timber treats the first argument as a format string only when extra args are passed, so a stray `%` in interpolated text such as a mention name should be harmless. This is worth keeping in mind, though.

For testing there is little behaviour to pin down. The fragment's observable behaviour must stay identical. Send-button enabling, mention selection, add-file visibility and scroll-to-bottom should all work as before, and the compile must succeed with the new import. A useful check is that a planted test tree receives a debug entry when `showMentionWrapper` or `setSelectedItems` runs, and an error entry when the text stream errors. I should also confirm that nothing else in this class still references wy.a_2.